The click dispatcher for the chat room dialogs no longer lines up with the renamed room APIs. It casts to a member-list view-holder type that has been renamed. It decides whether the user may open music presets from a per-seat "off mic" flag. It also shows toasts through a helper the rest of the dialogs have dropped. It should compile against the current types and gate the music preset dialog on whether the user's mic channel is actually joined.

The dispatcher routes clicks by an integer case. Case 2 casts its argument to MemberListDialogFragment.UserViewHolder before calling BlockListAdapter.showUserDetail. The view holder is now ItemViewHolder, so the cast has to follow. The music-preset case currently checks crm.getRoomState().getSelf().offMic, shows R.string.error_need_take_mic through util.ToastUtils, and returns. Otherwise it opens MusicDialogFragment. Neighbouring files are moving to animation.AppUtils.showToast and to the mic controller's getMixer() for mixer state. The better signal for "on the mic" is probably whether the mic controller reports the channel as joined, not a flag on the room state's self entry. The two could drift apart, for example while joining. So I'm inverting on getMicController().channelJoined. The toast message, the activity argument, the early return and the "music_preset" tag stay as they are.

I'm also dropping the ToastUtils import so nothing still references it. AudioMixingDialog.DEFAULT_VALUE is still read here and now exists as a constant, which is worth checking. A test should pin down two things. With channelJoined false, the toast appears and no dialog is shown. With it true, the dialog opens under the "music_preset" tag. Case 2 should still reach showUserDetail with the adapter and holder.